The Search screen, the Notifications screen and the revision screens each draw the same header: a back button followed by the screen title. Search and Notifications do this with their own hand-built copies, so the look of the header can quietly drift between screens, and every tweak has to be made in several places. I want Search and Notifications to use the header the revision screens already have, so all of these screens show an identical back-and-title header from one definition.

Today SearchScreen builds its header inline. It is a Row that is centred vertically and holds a GlassIconButton with an ArrowBack icon at 20.dp, tinted primaryText, with the content description "Back". After the button comes a 12.dp Spacer, then the title "Search" styled with typography.screenTitle. NotificationCenterScreen repeats the same block for "Notifications". The revision screens in the practice UI already have RevisionHeader(title, onNavigateBack), which starts the same way: a centred Row with GlassIconButton, the "Back" description and the primaryText colour. It is private, though, so nobody outside that file can use it.

The smallest fix is to widen RevisionHeader from private to internal and call it from both screens. That beats writing a fourth copy or creating a new shared component right now. Internal keeps it inside the module, and the composable already exists and is used. Moving it to core.ui.component might be a tidier place later, but it would touch more files for no change in behaviour. I still need to check that the rest of RevisionHeader's body matches the inline copies: icon size, spacer width, title style. Otherwise the screens would shift slightly.

After the swap, several imports in SearchScreen go unused: Row, Spacer, width, Icons, ArrowBack, Icon, Alignment and GlassIconButton. I remove them and add the import for RevisionHeader. I keep size because other code in the file probably still needs it. In the notification screen I drop the same set, except Row and Alignment, which it seems to still use, and I drop size as well. The Column padding and spacing stay as they are. A screenshot or semantics test should confirm that both screens still show a "Back" button that triggers onNavigateBack, and the correct title text.